When sealing a multi-line entry as a relic, the seal card quotes only the first line of the body and drops the rest of the memory. The card should quote the whole body text, meaning everything before the trailing title line, so users see the full memory they are sealing.

RelicsScreen builds the quoted memory by splitting the stored content on newlines and taking element 0. The comment says stored content is the body, a newline, then the title. That means only the first body line survives whenever the body itself has newlines. I'll take everything before the last newline instead, so the body keeps all its lines and only the title is cut off. If there is no newline at all, I'll pass the content through unchanged. The split version did the same there, since it returned the whole string. Null stays null. One edge case: a body-only string with an internal newline but no title would lose its last line. The storage format rules that out.

For the test, I'm changing cancelClosesTheSealCardWithoutARelic to store a two-line body plus the title "Evening". It asserts that the screen shows "Quiet evening\nRain on the roof" in quotes before cancelling. This covers both the full multi-line body and the exclusion of the title.